The floating camera preview window misbehaves in several ways. Pinch-to-zoom overshoots, because each move applies the whole distance since the second finger landed rather than the change since the last move. Drag and pinch gestures can stop arriving after the first touch. On older Android versions the window type is forced to a value those versions don't support. Attaching a new camera view stacks another preview on top of the old one. The window should drag, zoom smoothly and swap cameras cleanly.

Looking at `onTouchEvent`, `startDistance` is set once on `ACTION_POINTER_DOWN`. Every later move computes `moveScale` as `currentDistance - startDistance`. That is the full distance since the second finger landed, yet it is applied move after move, so a slow pinch keeps compounding and the scale runs away. I'll reset `startDistance` to `currentDistance` after each step so each move only applies its own delta. The comment at pointer-down should say this too. The `currentDistance > 10` guard still skips the zero returned when there aren't exactly two pointers.

The method ends by returning `super.onTouchEvent(event)`. A FrameLayout that isn't clickable probably returns false on `ACTION_DOWN`, and then the later move events never reach this view. That would explain drag and pinch dying after the first touch. I'll still call super, but always return true so the gesture stream stays with this view.

In window setup, the branch already chooses between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` by SDK level. An unconditional line right after it overwrites that choice, which breaks older devices, so it goes. In `setDyglCameraView`, each call inflates a new `previewContainer` and adds it without removing the old one. I'll remove the old container first when one exists.

Tests should check that a steady pinch scales by the sum of the per-move deltas rather than by repeated full distances. They should check that a drag's move events keep arriving. And they should check that calling `setDyglCameraView` twice leaves only one preview container.